The address actions bottom sheet still refers to its billing and transport actions by the old button-specific view IDs, while its other rows use generic line-text IDs. The "set billing" and "set transport" actions should be wired to the third and fourth rows so the sheet builds and keeps working. Those rows should still show only when their flags are set. The About screen's administration and career entries need the same kind of alignment.

Right now `AddressActionDialog` attaches `onSetBillingClick` and `onSetTransportClick` to `addressActionSetBillingBtn` and `addressActionSetTransportBtn`. It also toggles their visibility from `showBillingButton` and `showTransportButton`. Remove and select already go through `firstLineText` and `secondLineText`. The layout is probably moving to the same generic row naming for all four actions, so the old binding fields would no longer exist. I'll point billing at `thirdLineText` and transport at `fourthLineText`. I'd rather not keep the button-specific IDs alongside the generic ones, because that would leave the row naming mixed.

The visibility rule stays the same: each row shows only when its own flag is true, so both are gone when neither argument is passed. The existing comment still describes that. `AboutFragment` gets the same treatment: `aboutAdministrationBtn` becomes `titleText` and `aboutCareerBtn` becomes `versionText`. That covers the click handlers, the visibility helpers and the page titles read from `.text`. Other references to the old IDs still need a look, probably in the layout XML and any UI tests. A test should check two things. Tapping the third row calls the billing handler and tapping the fourth calls the transport handler. Each row's visibility also has to follow its flag independently.